Several classes each import their own helper of default error and completion callbacks for subscribers. The helper lives in a different package depending on the file, and its constants go by different names in each (ON_ERROR, ON_COMPLETE, EMPTY_ACTION, onErrorConsumer, onCompleteAction). Every subscriber should use one shared, standard source for these no-op defaults, so the duplication and naming drift go away.

In this callback, when a user request is dispatched, I build an AsyncTask2 that subscribes on the io scheduler and observes on the main thread. I then pass an EventSubscriber the ApiResponseHandler4 together with DefaultCallbacks.ON_ERROR and DefaultCallbacks.ON_COMPLETE, imported from app.async.functions. The other call sites pull a DefaultCallbacks from functions, defaults, callback or app.functions instead. Some of those name the constants differently, for example onErrorConsumer and onCompleteAction. I want them all pointing at the same place, so I'll use RxJava's io.reactivex.internal.functions.Functions, with ON_ERROR_MISSING for errors and EMPTY_ACTION for completion.

I'm assuming the local ON_ERROR behaves like ON_ERROR_MISSING, which reports the error to the global error handler. That equivalence is worth checking rather than trusting. The subscriber is still stored in userRequestManager.userSubscription so the next call can dispose it. Every other file that imports a DefaultCallbacks has to change in the same way. After that I should check whether the local classes can be deleted. A test should pin down that an error from the task still reaches the global error handler and is not silently dropped.